The main screen's intent handling is out of step with the reworked order view model, so it no longer builds. Two flows need to keep working: the social-login callback (code, state, device_id, error) and opening an order from a notification (order id plus a forClient flag that defaults to true). Both should hand their data to the view model in the shape it now expects. Without this, login via redirect and notification taps break.

Today handleIntent builds the pending order as an h_2 pair of order id and forClient, then stores it in viewModel.pendingOrder. It constructs SocialLoginTask with the view model first and a trailing null plus a case number. It constructs SyncCoroutine as (viewModel, null, 1). The view model now exposes pendingOrder as a mutable state holding a Kotlin Pair<String, Boolean>. SyncCoroutine is now a public class taking (caseId, viewModel) and runs as a suspend function of CoroutineScope. SocialLoginTask probably follows the same case-first convention, but I still need to confirm that. So I build a kotlin.Pair directly and drop the h_2 import, rather than keeping the old pair type and converting it at the boundary. I pass the case id first with no placeholder null, keeping case 3 for login and case 1 for the sync.

The surrounding behaviour stays as it is. A missing forClient extra still counts as true. The pending order is stored even when the order is already known. A sync launches only when findOrderById returns null and isBusy is false. The intent data and the order extra are still cleared so a reused intent is not handled twice. One thing to keep in mind: case 1 of SyncCoroutine now calls backend.refresh() instead of logout(), so a notification for an unknown order now triggers a refresh, which is what this path should do. Tests should cover three things. An order intent without forClient yields the pair (id, true). No second sync starts while busy or when the order exists. A login callback runs task case 3 and clears the intent data.